The zombie spawning code picks a zombie class with a switch over bare numbers (0, 1, 2, 3, 4, 9), and the achievements and game-state code use the same kind of unexplained numbers. Nobody can tell which number means which zombie without digging through several classes, and a slip in one place would quietly spawn or count the wrong type. I want each zombie type referred to by a readable name, shared across the code, with exactly the same spawning behaviour as today.

In ZombieHandeler, the wave builder draws an ID uniformly from the allowed type list zType and switches on it. Case 0 builds a RegularZombie, 1 an EliteZombie, 2 a SwatZombie, 4 a RobinAppelkvistZombie, 3 an ExplodingZombie and 9 a MinerZombie. Each adds the zombie's getScoreWorth to waveScore. The exploding branch keeps the zombie only when mRand.nextInt(3) is not 0; otherwise it decrements j and continues, so that slot is rerolled. These same numeric IDs also drive the Kill_X_Zombies_Type achievements, so the values have to agree across classes.

The class already implements Constants. So the cleanest fix is to give each zombie type a named ID there and use those names in the case labels, not a separate enum. An enum would mean changing zType, the achievement constructors and anything that stores these IDs as ints. Constants declared in an interface are implicitly static final, so they work as switch labels. Each name must keep its current number exactly: regular 0, elite 1, swat 2, exploding 3, Robin Appelkvist 4, miner 9. The bosses Leif, Chef and the last boss sit at 5, 6 and 7 for the achievements. If two names share a value, the switch fails to compile, which is a handy guard.

The achievement classes and GameView's state numbers get the same treatment so the names line up everywhere. Where zType is filled probably still needs a look too. A test should pin that each ID still yields the same zombie class and that the exploding reroll still does not add a zombie.